Network-failure detection in the library screen still goes through the old `core.network` helper, while other code is moving to the config2 extension. The screen's paging and selection flows should classify network errors the same way as the rest of the app, so offline failures show the network error consistently.

LibraryFragment catches errors in two flows: the scroll-driven paging flow that calls `selectionViewModel.loadMore()`, and the selection flow that invokes the first item's action. Both call `isNetworkError(it)` from `core.network`. The paging flow shows the network error only for network failures and silently drops anything else. The selection flow shows it for network failures and rethrows the rest. Other code, such as the new `errorMessageRes` helper, decides "is this a network failure" with `Throwable.isNetworkException()` from `app.config2`. Keeping the old helper here means two definitions of the same check could drift apart.

I'm swapping the import and both call sites to the extension and leaving the control flow untouched: the swallow-versus-rethrow behaviour and the `showNetworkError()` calls stay as they are. The two checks may not classify every throwable identically, so a test should confirm that both flows still call `showNetworkError()` for a typical connectivity exception, and that the selection flow still rethrows a non-network exception. Other callers of `isNetworkError` probably still need migrating.